After `unbind()` runs, the sticker editor's view binding leaves several of the fragment's view fields still pointing at their views. The rotate buttons, the topic and details lists, the eraser, redraw and zoom controls, and the sponsored frame are all affected. The fragment then keeps the destroyed view tree reachable. Every bound view field should be cleared on unbind, as the other editor fragments should also do.

Today `unbind()` in StickerFragment_ViewBinding checks for a null target and then clears `this.target`. After that it nulls only part of the bound fields, starting with `mainEditorView`, `buttonCancel` and `buttonDone`. A comment in the method says that `rcyTopicSticker`, `rcyDetails`, `imvEraserll`, `btnZoom` and `imvReDrawll` are skipped. The four rotate/flip buttons and `fml_edit_sponsored` are also missing from the nulled fields. The fragment therefore keeps strong references to views after its view is destroyed. I'll null each of those fields right after the guard and drop the misleading comment. The existing listener teardown and the "Bindings already cleared." check stay as they are.

The same gap exists in the Frame, TiltShift, Border, Brush, Mask, Text, Fit and Rotate bindings, and each needs its missing fields, including `fml_edit_sponsored`, nulled the same way. A test should bind, unbind, and then assert that every bound field on the target is null. It should also check that a second `unbind()` still throws.